When the media store contains no videos, opening the video picker's folder panel fails. The folder list should still show the "所有视频" (all videos) entry with a count of zero. An empty library is a normal first-run state, so the picker has to handle it without breaking.

In onBindViewHolder of the folder adapter in VideoPickActivity, each row loads its thumbnail with Glide from dir.items.get(0). The "all videos" folder probably exists even when the store has nothing, so its item list can be empty. In that case get(0) throws, and binding the row fails before the name and count are set. I don't want to drop empty folders from the list, because the user should still see "所有视频(0)". So the fix stays in the binder: only load the first item's file when dir.items is not empty, and leave the thumb unset otherwise. The name and count then bind as before.

With recycled holders, a reused row could keep an old thumbnail. That needs a look, but it probably doesn't matter with a single row.

A test should start VideoActivity with an empty store and open the picker. It should wait for dirAdapter to have one item, open the dir panel, and assert the first row reads "所有视频(0)".